On the shared writing form for new messages and replies, the attach and send buttons build their own plain text labels inline. Other fixed pieces of the new-message flow, such as the sender pickers' titles and no-results text, already come from one shared set. These two buttons should take their contents, an icon and a label, from that same set. The form then looks consistent, and each piece is defined in one place rather than in every screen.

In DraftScreen, the attach Button launches the system document picker with the allowed MIME types and multiple selection, and its trailing lambda is just Text(stringResource(R.string.new_message_write_message_add_attachment_button)). The send Button runs ValidationErrorReporter's invoke and shows Text(stringResource(R.string.new_message_write_message_send_message_button)). Meanwhile, the sender pickers' fixed items are being moved onto a shared enum of new-message contents, NewMessageLambda, which h5_2 now simply re-exports as A to F. The buttons are the remaining place where the flow's contents are hand-written, and they have no icon.

I'll give the enum ATTACHMENT_BUTTON and SEND_BUTTON entries and pass each Button its content through a composeForm extension, so the enum stays the single source. I could keep the inline Text and add an Icon beside it, but then the button contents would live in two places. The onClick arguments stay exactly as they are: the picker intent with its extras, and ValidationErrorReporter with the subject and content checks, the error states and the service check. The KDoc gets a line saying the buttons' icon and label come from the enum. Whether those entries reuse the same string resources still needs a look. A test should check that each button shows its label and icon, that tapping attach still launches the picker, and that tapping send with a blank subject still reports the missing field instead of calling onSend.